The click-listener fields in the question screen's binding class have opaque numbered names (mCallback1 through mCallback5). Nothing in the names says which button each one belongs to. You can only find out by matching the number passed to each PositionClickListener against the setOnClickListener calls in executeBindings(). That makes the class hard to read and easy to break when the callback handling for previous, next, task, favorite or submit is changed. The fields should be named after the control each one serves. Behaviour must not change: the same position numbers and the same wiring to each view.

Today the binding holds five final View.OnClickListener fields, mCallback1 to mCallback5. Each is built in the constructor as a PositionClickListener with this and a number from 1 to 5. In executeBindings(), when the 0x1000 dirty bit is set, they are attached to the views: mCallback3 to previousButton, mCallback5 to nextButton, mCallback1 to taskButton, mCallback2 to favoriteText, and mCallback4 to submitButton. The only link between a field and its button is that attachment block. Anyone reading the constructor sees only numbers.

I plan a pure rename based on that existing mapping. The new names are taskClickListener for 1, favoriteClickListener for 2, previousClickListener for 3, submitClickListener for 4 and nextClickListener for 5. The integer passed to PositionClickListener stays exactly the same. That number is what the click dispatch in this class probably switches on, so changing it or renumbering to match a nicer order would quietly send clicks to the wrong handler. I could also rename the constants or add an enum, but the dispatch method would then need to change too. A field rename keeps the change local and cannot alter behaviour.

Ordering matters. The callbacks must still be assigned before invalidateAll(), as the existing comment says. Bit 0x1000 comes from that call and from the initial -1 value, and it is what triggers attachment. I leave the statement order and the comment alone. The fields stay private, final and @Nullable. I still need to search the class for any other use of the old names, such as the callback dispatch method or later rebinding code, and update them all. A leftover reference would fail to compile, which at least makes a miss obvious.

A test should check that after binding, clicking each of previousButton, nextButton, taskButton, favoriteText and submitButton reaches the handler action for positions 3, 5, 1, 2 and 4. That pins down that the rename did not swap any wiring. It should also confirm that listeners are attached on the initial bind, before any property change.